In FindDeviceFragment, two private handlers take one-letter parameter names. The location handler takes `p` and the find-state handler takes `s`. Both methods cast or check that parameter many times, so a reader has to go back to the signature to learn what it holds. Please give these parameters descriptive names that say what they carry: a kid profile paired with its location, and a find state. This is a readability cleanup only. Behaviour must stay exactly the same, including the null checks, the marker placement and the layout and button state changes.

Right now `showDeviceLocation` takes a raw `Pair` called `p`. It returns early if `p`, `p.first` or `p.second` is null. Otherwise it casts `p.second` to `LocationEntity` several times to build or move `deviceMarker`, casts `p.first` to `KidProfileEntity` to get the id for `MapHelper.setKidMarkerIcon`, and then calls `moveCamera`. `onFindStateChanged` takes a `Resource<Boolean>` called `s`. It branches on null and then on `s.status` being LOADING, SUCCESS or ERROR to toggle `mMapLayout`, `mFindingDeviceLayout` and the two buttons. Nothing is broken. The only problem is that `p` and `s` say nothing, and the doc comment above `showDeviceLocation` has to explain that the pair is a kid profile and a location.

I'll rename `p` to `kidLocation` and `s` to `findState`, and change every use inside each method body. Both are private method parameters, so the names have no effect outside these methods. I still need to check whether the methods are wired up as method references or lambdas, but a parameter name can't break either form.

The code suggests a bigger cleanup. I could give the pair generic types like `Pair<KidProfileEntity, LocationEntity>`, or pull the `LocationEntity` into a local variable instead of casting it six times. I'm deliberately not doing either. Typing the pair would mean changing the `LiveData` type wherever it is declared, which is outside this file and this task. A local variable is harmless, but it goes past a pure rename and makes the change harder to review. I'll keep this strictly to renaming.

The doc comment above `showDeviceLocation` still says "p.first" and "p.second", and those lines sit outside the method body I'm editing. I should update them to `kidLocation.first` and `kidLocation.second` at the same time, so the comment doesn't point at a name that no longer exists. I'll also skim the `onFindStateChanged` comment for any mention of `s`. Edge cases don't change: the null and missing-component checks, the animate=false for the first placement, and handing over a possibly null `userMarker` all work exactly as before.

Because there is no behaviour change, there's nothing new for a test to lock down. Any existing tests should pass unchanged. If coverage is wanted, a test for `onFindStateChanged` could check the layout visibility and button enabled state for null, LOADING, SUCCESS and ERROR. A test for `showDeviceLocation` could check that a pair with a null element leaves the map untouched. Compiling and a quick manual run of the find flow should be enough to confirm it.